The favorites endpoints still use their own one-off response wrapper class, while other calls such as the nine-page fetch already use the shared generic API response. Favorites should be handled the same way as the rest of the API, so the extra wrapper can go and the network layer stays consistent.

Today `ApiService.fetchFavorites` and `deleteFavorites` both return `Observable<ResponseFavorites>`. `FavoritePresenter.showFavorites` takes that type and only reads `response.getData()`, which it passes to `adapter.setNewData`. Other endpoints like `fetchNinePage` already return `ApiResponse<T>`, so the favorites wrapper is probably just a hand-written duplicate of the generic envelope. I want both favorites methods to return `ApiResponse<List<FavoriteGoodsBean>>`. The presenter then takes that type, and its import moves from `ResponseFavorites` to `ApiResponse`. The adapter keeps receiving the same list, so the presenter body stays as it is.

Before I delete `ResponseFavorites`, I still need to check that its JSON field names match what `ApiResponse` expects. I also need to check every caller of `deleteFavorites`, since its subscriber signature changes too. A test should deserialize a sample favorites payload into `ApiResponse<List<FavoriteGoodsBean>>`. It should confirm that `getData()` gives back the goods list, including the empty-list case for a user with no favorites.